When the app refreshes data from the server, changes to inspection processes never arrive. A process renamed on the server keeps its old inspectName on the device, while work records and other tables update correctly. The full refresh should also pull down inspection processes, so local data matches the server.

Http4RefreshData's refresh sequence calls downloadInspectItem and then downloadInspectProcessRecord. Between them refreshCnt is incremented twice in a row with nothing in between. That empty slot looks like where the downloadInspectProcess call belongs, and it was probably dropped, so the InspectProcess table never refreshes. The fix is to call downloadInspectProcess in that slot. I would rather do that than reorder or renumber the counter. Keeping the increments as they are leaves any progress counting that relies on refreshCnt unchanged. Processes also load before their records, which seems the sensible order, though I still need to confirm that downloadInspectProcess exists and behaves like its siblings.

For the test, I'm extending the existing downloadList case in SyncTest rather than writing a new one. The server copy of ip01 gets a new inspectName and a later modifytime, and after downloadList the test asserts that store.getInspectProcess("ip01") returns the new name. The existing work-record assertions stay in the same run, so they confirm the new call doesn't disturb them.